The shared response base class RequestReponse sits inside the common bean package. That makes it awkward to reuse from newer parts of the app, such as the model package. It should live at the top-level bean package instead, and every screen and response class should keep compiling against it.

This screen imports RequestReponse from com.lanlatra.matchmake.common.bean, alongside the fate card request and response beans that still live under common.bean.fatecard. Right now every response bean extends RequestReponse from that location: the hn, message, pay, dynamic, user and children beans, among others. New code in com.lanlatra.matchmake.model needs the same base. I'd rather reach it at com.lanlatra.matchmake.bean than have the model layer depend on the common package. So I'm moving the class, not duplicating it or adding a second base type. Two copies would split the response hierarchy, and code that checks the response code would have to handle both.

Only the RequestReponse package changes. The fatecard request and response imports stay where they are. I need to fix the import line in this activity and in the response beans under common.bean that extend RequestReponse. Other callers across the project still need a check, probably with a search for the old fully qualified name, so nothing keeps pointing at the removed package. The real test is a clean compile. A quick run of the children fate card list and delete flow would confirm responses still parse.